The null-argument guard in CheckCallback.onResponse calls an opaque helper, l.d.b.g_2.a, to report a null responseBody. It is hard to tell what that call does. It should use the same clearly named Kotlin null-parameter check the other callbacks are moving to, and keep its current behaviour.

In onResponse, a null responseBody currently goes to l.d.b.g_2.a("responseBody") and then hits throw null. A non-null body is cast to CheckResponse and routed on its vid and the recording flag. The name g_2.a tells a reader nothing. The other callbacks in analytics.sync and several message classes are moving off the l.* helpers onto kotlin.jvm.internal.Intrinsics, so this class should match them. I'll import Intrinsics and call checkParameterIsNotNull(null, "responseBody") inside the null branch. The value is known to be null there, so passing null is honest.

I'm leaving the trailing throw null as it is. It keeps the compiler's flow analysis intact whether or not the check method is known to throw. The non-null path doesn't change. A test should feed onResponse a null body and expect an exception, and I need to confirm whether the message names responseBody. A second test should check that a valid CheckResponse is still routed the same way.